In a three-page pager, only the selected page and its immediate neighbours get built. When the selection sits on an end page, the far page does not exist until the user swipes toward it. I want a three-page flow to build all its pages at once, so every page is ready whichever one is selected.

Today fillBuffer makes the children the existing pages from adapterIndex-1 to adapterIndex+1, because SIDE_BUFFER is 1. With three pages and the selection on page 0 or page 2, one page is never a child. Anything that page loads or sets up is deferred until a swipe brings it into range. If the selection moves back, that page may be handed to the adapter for reuse and rebuilt later. Raising SIDE_BUFFER to 2 makes the window cover every page of a three-page flow from any selection. I also update the class and fillBuffer comments to match.

I considered special-casing small adapters instead, but widening the one constant keeps fillBuffer's logic as it is. The cost is up to five live children for longer adapters. Short adapters are still clamped to "pages that exist." Code that shifts children after a switch, or that works out scroll offsets from the selection's child position, probably assumed one neighbour per side and needs a look. A test should check that a three-page adapter with the selection at either end has three children. It should also check that a longer adapter with a middle selection has five.